The location picker calls `.toString()` on `response`, which is already a String, before it caches the raw site, building, floor and wing responses in preferences. Other screens have similar noise. There are redundant `toString()` calls on values that are already strings, locals that are never read, and a delayed Handler whose body is empty. None of this changes behaviour, but it clutters the code and trips lint and static-analysis warnings. I'd like these cleaned up so the code reads plainly and behaves exactly as it does now.

In the location screen, `response` is passed to `new JSONArray(response)`, and it reaches `setTempSiteLocDetails`, `setTempBuildingLocDetails`, `setTempFloorLocDetails` and `setTempWingLocDetails` through `.toString()`. `String.toString()` returns the same instance, so dropping the call stores an identical value. The stored text still matters, because a later step re-parses the site string to map a spinner position back to an iKey. I want that cached text byte-for-byte the same, and passing the same String guarantees it.

The same kind of cleanup applies elsewhere. In the nav drawer handler, `getpositionItem(position).toString().equals(...)` can lose the `toString()`, assuming `getpositionItem` returns a String. I still need to check its declared type before relying on that. The `myDesk` lookups in the refresh paths are assigned but never read, so they can go. The Handler posting an empty Runnable after 2000 ms does nothing, so it can go along with its import. The JSONObject `object` in the status and feedback parameter builders only receives a `put` and is never returned. A couple of temporaries that exist only to be returned can be inlined.

There is one edge case to think about. If `response` were ever null, the old `.toString()` would throw a NullPointerException, while the new code hands null straight to the preference setter. However, `new JSONArray(response)` runs right afterwards and would still fail on null, so the outcome stays an exception either way. A reasonable check is that each preference setter stores exactly what it receives, and that after loading sites, building and the other levels, the cached strings parse back to the same arrays. Manually, I'd pick an entry in each spinner and confirm the right iKey is resolved.